The share-group presenter calls saveGroupAsync through an import path and parameter names that no longer match the extension on GroupSyncController, so it stops compiling. The presenter should call the current API again, with the same behaviour: save the group, then share it silently and log failures.

The presenter imports saveGroupAsync from the hostgroup package. It passes model, callback, syncServiceStartCallback and error. The extension is now reached through app.hostgroup, next to GroupSyncController, and another caller also switches its import there. The call names therefore no longer resolve. I am only changing the import and the named arguments: group, onSuccess, onMoveChainRequired and onFail. Reordering or wrapping the call would go beyond fixing the build. I still need to check the extension's actual signature to confirm these names and that the lambda types still line up, especially Array<Long> for the chain-move callback.

Behaviour stays as it is. The success lambda still launches in presenterScope, reads the id from the model after the save, and calls shareGroupsWithSilentSync. The chain-move lambda stays empty. The fail lambda still logs through Logger.d. A test should check that sharing runs only after the save succeeds, uses the saved model's id, and that a failure is logged without sharing.